The search-result adapter builds its title text with the simplifyspan library through classes and methods named `a_2`, `d_2`, `a(...)` and `b(...)`. These names are unclear and do not match the library's public API, so the code is hard to read and likely breaks against the real artifact. The title should be built through the library's documented builder and label-unit API. What the user sees must not change: a leading space, a small rounded coloured channel tag, then a space and the goods title.

Today the adapter imports `cn.iwgang.simplifyspan.a_2` and `cn.iwgang.simplifyspan.b.d_2`. It creates an `a_2`, appends a space, then appends a `d_2` label. The label gets the channel name, a white_light text colour, a 9dp text size and the channel-dependent background colour. The label is then configured through `b(2)`, an `a(float)`, an `a(int)` and `b(2)` again, and finally the title follows with one leading space. Because `a` is overloaded on float and int, I can't read off what each call does, and I can't tell whether these names exist in the library version the build uses.

Other adapters, such as the list, order, special-list and material ones, build the same kind of label, so I am moving all of them to the same public names together. Here the mapping is `SimplifySpanBuild` with `append` and `build`, and `SpecialLabelUnit` with `setGravity`, `setLabelBgRadius` and `setPadding`. The float call becomes the background radius and the int call becomes the padding, and the cast to float is what keeps those two apart. I am keeping the repeated `setGravity(2)` and every argument exactly as they are. The only goal is the rename, so the rendered label must not change. Keeping the call order also avoids any subtle change in setter precedence.

To test this, check the title TextView for the tb, tm, jd and mgj channels plus a fallback channel. The text should be a space, then the channel label with the expected background colour, then a space and the title. Confirm the label's radius and padding match the earlier look.